The server's database code caps the size of SQL IN lists by splitting id lists into chunks of 500, but that number is typed out by hand in many places: resource, application, component, tag, approval-task, release and security-report queries, plus the orphaned-resource exclusion check. Nothing ties these copies together, so changing the limit for a database means finding and editing each one, and missing one leaves an inconsistent cap. The chunk size should be set in one place that all of these queries share, with no change to how queries run today.

Today each factory chunks its id list with a literal 500. The loops take a few forms. Some copy the first 500 into a new list and call removeAll on the source, which also drops later duplicates. Some reassign the list to a subList view past the split point. ApprovalTaskFactory pages with Lists.partition. In this file, the template-id loop, the security-id loop, the role loop and both ancestorsAndSelf loops all compute their split from 500. The orphaned-resource lookup throws IllegalArgumentException when resourceIdsToSkip has more than 500 entries, because that list becomes a single IN clause.

The problem is that the limit is one rule copied in many places. The copies cannot drift apart safely, and a database with a different IN-list limit would need every site found by hand. I want a single named value in the server's shared constants class, ServerConstants.MAX_LIST_QUERY, and every site should refer to it. That means adding the com.torrotix.ds.ServerConstants import to each factory that does not already have it. UCReleaseFactory's loop needs the same swap, and I still need to confirm whether that file already has the import or needs one.

I am keeping the loop shapes as they are and only changing the number. I could fold everything into one shared chunking helper, and the Lists.partition sites point that way. But the loops really do behave differently. The removeAll ones collapse duplicate ids and the subList ones do not, and the template-id loop concatenates rows across chunks. Merging them would change results in ways I don't want to audit right now. Changing only the constant keeps each method doing exactly what it does today.

The constant should hold 500 so that nothing changes at runtime, and I'll check its definition to be sure. Many comments still say "chunks of 500", "groups of 500" or "1,200 ids run as 500, 500 and 200". Those stay accurate only while the value is 500. I'll leave them but read them as examples of the current value. The orphaned-resource guard is a threshold, not a split, and it keeps its strict greater-than comparison. Exactly MAX_LIST_QUERY ids is still allowed, and one more is rejected. The error text there is built from string literals, so if it states a number I should make sure it still agrees with the constant.

The grep also has to reach the further changed files. Any remaining hardcoded 500 used as an IN-list cap should move to the constant. Values of 500 that mean something else, such as page sizes, should stay as they are.

Tests should lock in the chunk boundaries against the constant, not the literal. An input of exactly MAX_LIST_QUERY ids should run one query, one more should run two, and an empty input should run none. For the removeAll-style loops, duplicates that span a chunk boundary should still be queried once. For the orphaned-resource call, a skip list of size MAX_LIST_QUERY should be accepted, and one of size MAX_LIST_QUERY plus one should raise IllegalArgumentException.